The anonymous AsyncLoadTask subclasses across the app override their parse, success and failure hooks under inconsistent names. This file uses parse/onSuccess/onFailure, while others use parseResponse, parseData, onResult and onLoaded. The participate-circles request here should follow the same hook names as every other caller, so that the overrides line up with the base class.

Here, requestParticipateCircles passes an anonymous AsyncLoadTask with three overrides. parse builds a ParticipateListResponse from the raw string. onSuccess casts the result to a List<CircleItem>. onFailure falls back to CircleCache.getParticipateCircles. The other callers name the same hooks differently, for example parseResponse, parseData, onResult and onLoaded. The AsyncLoadTask contract is probably being settled on doInBackground, onPostExecute and onError. If so, these @Override methods would no longer compile, or they would stop overriding anything.

I rename the three methods to doInBackground(String), onPostExecute(Object, String) and onError(). Signatures, modifiers and bodies stay as they are, including the null-list branch and the cache fallback. The other option is to keep the old names as aliases in the base class, but that keeps the split alive. Renaming every caller in step is cleaner. The ServiceCallback users, such as AlbumSetActivity, change separately to onError and onSuccess. This layout needs no behaviour test. It should build, and on success and on error it should still render the list or the cached circles as before.